The view binding classes, including DigitalCertificateWebviewBinding, look up child views through an unclear helper, a_2.a from package w2. The lookups should use the standard AndroidX view-binding lookup so the binding code is readable and relies on a known, supported library.

Right now bind in DigitalCertificateWebviewBinding resolves iv_close_icon and pdfy_view1 by calling a_2.a(rootView, id). It casts each result to ImageView and PdfyView, and breaks out of the missingId block when a result is null. The helper's name says nothing about what it does. The same call pattern appears in the other binding classes, such as KycDocPreviewBinding, ToolbarBinding, InsuranceActivityBinding and SurveyThankyouBinding. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the library's documented method for exactly this job.

I am swapping the import and the call, keeping the casts, the null checks and the missingId flow as they are. That way the control flow stays the same. One thing still needs a look: whether a_2.a behaves the same as findChildViewById, which probably searches the children of rootView by id and returns null when nothing is found. The project must depend on the viewbinding artifact. Once no caller uses w2.a_2, it can probably go. A test should bind a layout with both ids present and check that the fields are non-null. It should also check that a missing id still produces the missing-view error.